The guest share screen's binding implementation no longer matches the binding class it extends. It still uses the old names for the animation, the title text and the action button, so it fails to build. It should use the view field names the base binding now declares. The screen must behave exactly as before: the animation shows or hides with the view model's enabled state, and both click handlers keep working.

GuestShareBinding extends LottieActionBinding and hands the views from the bindings array to the super constructor. After that it uses the inherited fields animationView, titleText and actionButton in three places: clearing their tags, applying state when the 0xd dirty bits are set, and attaching the click listeners under the 0x8 bit. The base class probably exposes these views as lavTagOn, tvOne and btnOne now, so the old references no longer resolve. The other binding classes in this set have the same name drift and are being aligned the same way. Renaming the base fields back would not break those other classes, since they extend other bases, but the right fix is still to point this class at the names the base declares.

Only the names should change. The animation view still gets viewModelEnabledReadViewVISIBLEViewGONE. The text and the button still get the negated enabled flag. mCallback2 still goes on the text and mCallback1 on the button, and only on a full rebind. The field-to-index mapping in the constructor also needs a look, because swapping the text and button would silently swap their callbacks. A test should check three things: toggling enabled flips the animation between VISIBLE and GONE and the enabled state of the text and button, clicking the text fires handler 2, and clicking the button fires handler 1.